The query builders pick AND or OR grouping by passing the bare numbers 1 and 2 to their constructors. Readers have to know which number means which, and any slip goes unnoticed. The group type should be spelled out by name in every builder.

Right now OportunidadeQueryBuilder's no-argument constructor calls super(Oportunidade.class, 1), and its and() and or() factories pass 1 and 2. The only explanation is a comment saying the default matches and(). The same pattern repeats across many builders: Conversa, Notificacao, Regiao, Filial, Campo, LocalEmail and others. Some of those default constructors delegate with this(1). A comment in LocalEmailQueryBuilder already refers to IRestriction.AND and IRestriction.OR, so named group-type constants exist on IRestriction. I'll use them rather than adding a per-builder enum or new constants.

The constructors still take an int, so this is a pure readability change. It only stays correct if IRestriction.AND is 1 and IRestriction.OR is 2, and I still need to confirm those values. Every builder should change together so none keeps a literal, including the no-arg constructors. A test should check that and(), or() and the default constructor produce groups of the expected type, with the default matching and().